The other-user profile test only checks the profile fields filled in when the page opens. It never checks that the screen picks up another user's info when that info arrives later, as BuddyLinearLayout passes it on. If that broadcast path breaks, the nickname on the profile can silently go stale. The test should cover the later update too.

Today the test in OtherProfileTest opens Bob's profile and checks the account, signature and birth fields, then goes straight on to the add_remark menu. Nothing checks that the profile reacts to a buddy-info result broadcast after it has loaded. So a profile that ignores later updates would still pass. I want to drive that path the way the app does. I'll build a UserInfo with Bob's username and a new nick, "Robert", and send it from the profile as an Intent with Globals.ACTION_OTHER_BUDDYINFO. It carries the result extra set to 1 and the info under Globals.EXTRA_GETINFO.

The update may not land within a single step. So rather than a fixed wait followed by an equality check, I'll poll with host.runUntil until other_nick_value reads "Robert", up to 5000 ms, and assert that the poll succeeded. The rest of the test stays as it is. It needs imports for Intent, UserInfo and Globals.